The calendar toggle listener in the student assignments screen names its lambda parameter `menuItem1`. That name is a numbered near-duplicate of the enclosing `menuItem` variable, so the two are easy to confuse, and the code reads as if it were machine-named. The parameter should get a clear, distinct name. The toggle's behaviour must not change: it still flips the checked state, swaps the calendar icon, and switches between month and week views.

In `onCreateOptionsMenu`, the click listener set on `menuItem` takes a parameter called `menuItem1`. The listener flips that item's checked state. If `menuCalendarDrawable` is a `StateListDrawable`, it sets the drawable's state to `state_checked` or `state_empty` and uses `getCurrent()` as the item's icon. It then calls `setCalendarViewDisplayMode` with `MONTHS` when the item is checked and `WEEKS` when it is not. The logic is fine. The trouble is readability: `menuItem1` sits right next to `menuItem`, and a reader has to stop and check which object each call touches.

I'll rename the parameter to `item`. That is short, clearly separate from the outer variable, and a common name in menu callbacks. The alternative would be to drop the parameter and refer to the captured `menuItem`. That would probably behave the same, since the callback is presumably invoked with that same item, but using the parameter is the more direct choice. Only the name changes. The comments, the state arrays and the mode mapping stay as they are. Nothing outside this lambda uses the parameter, so no other code needs to change. Any existing test that toggles the item and checks both the icon and the calendar mode should still pass unchanged.